The weather lookup always calls a hard-coded base address, so it cannot follow the app's environment settings. That makes it impossible to point the weather feature at a different backend for testing or staging. The base address should be resolved through the project's shared environment host lookup. Alongside this, the file's imports should name the real Kotlin and OkHttp classes instead of unclear short package aliases.

In WeatherTask the request URL is built by trimming a trailing slash from a literal base address, then appending "/api/v1/weather?city=" and the UTF-8 URL-encoded city through Utils.concatThree. The base is a constant string, so there is no way to redirect it per environment. Elsewhere in the project, for example where an agreement page is loaded in a WebView, the base is wrapped in cn.valviren.ganyunji.core.network.EnvConfig.host(...) with the literal kept as the default. I'll do the same here and keep the StringsKt.trimEnd(..., '/') call around the result. That matters more now, because a configured host may carry a trailing slash that the literal never had. The path and the encoding of the city stay the same. I'll use the fully qualified name, as that other call site does, so no new import is needed.

The same pass renames imports. Failure becomes kotlin.Result.Failure, StringsKt becomes kotlin.text.StringsKt, Function2 becomes kotlin.jvm.functions.Function2, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Callback, OkHttpClient and Request move to okhttp3. Other files are getting the same renames. Imports like f8.Pair, nc.Response and vb.ResponseBody stay as they are for now, and whether they line up with the okhttp3 types still needs a look. A test should check that the built URL contains exactly one slash between host and path, both with the default host and with a configured host that ends in '/'.